MediaOrderAdapter still calls the old helper names: the image-loading extension `activity.loadImage(...)` and `MyProgressDialog.showProgress`/`hideProgress`. The shared helpers have been renamed and reshaped across the project, so this adapter no longer matches them and will not build. Bring it in line with the current image-loading and progress-overlay helpers, keeping the post/story rows and the placeholder behaviour exactly as they are.

Today the adapter's bind code loads the row image through an extension on the activity, `activity.loadImage(data.mediaUrl, icon, R.drawable.nodata, proNeeded)`. Post rows load into `postIcon` and story rows into `storyIcon`. In `onBindViewHolder`, `getItem(position)` decides what happens next. When the item is present, the row is bound and the overlay is cleared with `MyProgressDialog.hideProgress`. When the item is null, the overlay is shown with `showProgress` on `itemContainer`. The shared helpers have moved on. Image loading is now a plain top-level `loadImage` that takes the activity as its first argument, and the progress helper exposes `show`/`hide`. The search adapter and the dashboard header are being moved to the same call form, so this is a project-wide rename and not a behaviour change.

I only swap the call shapes. The arguments stay the same, including the `nodata` placeholder and the `proNeeded` flag, so each branch still sets every optional view for recycled holders. The null-item placeholder path keeps showing the overlay, and a bound item still hides it. I should probably check that the new `loadImage` still honours `proNeeded` in the same way. Tests aren't really practical here. A build plus a quick scroll through a list where items arrive late should confirm that placeholders appear and clear as before.